Presenters across the app call the shared Rx scheduling helpers through one-letter names such as `k()`, `c()`, `g()` and `d()`. Nobody reading a chain can tell which call moves work to a background thread and which brings results back to the UI thread. Callers need clearly named helpers so these chains can be read and reviewed, with threading behaviour left exactly as it is.

In this presenter, both the home-setting chain and the `getPlaceDetail` load end in `.k().c()` before `subscribe`, with `c` and `k` imported from `cz.alrenex.extensions.rx`. Elsewhere the same pair appears as `.g().d()` after `VersionStatusResolver(...).b(1811)`. So the same operation goes by different cryptic letters depending on the file, and the order only makes sense if you already know it: first subscribe on IO, then observe on the main thread. I'll call the descriptively named `subscribeOnIO()` and `observeOnMainThread()` from the same package in place of the letters, keeping the order. I won't inline `subscribeOn`/`observeOn` with explicit schedulers, because the shared helpers keep the scheduler choice in one place.

The chain here also uses `.c(carDao.observeCarById(carId)...)` and `.C(1)`, which take arguments and are not the scheduling helpers. Once the `c` import is gone, I still need to check how those calls resolve. Every other presenter that imports the letters has to switch as well, or it won't compile. A test should show that emissions still arrive on the main scheduler after work runs on IO, for example with RxJavaPlugins scheduler overrides.